The banner ad setup looks up config values from the banner config map in two different styles: the "native" lookup carries a redundant explicit cast while the "width" lookup right below does not. The lookups should read consistently, with behaviour unchanged.

In _initbannerad, the map returned by _adshelper._getbannerconfig() is read twice. The first read passes the key as (Object)("native") before handing the value to _bannerad.Initialize2. The second read, which feeds the width into AddView, passes the plain "width" string. Get on the collections Map takes an Object key, so a String literal already widens to Object. The cast adds nothing, and the two lookups look different for no reason. That difference invites someone to wonder whether the first one is special.

I'm only dropping the cast and keeping the key text "native" exactly as it is. The value handed to Initialize2, the AddView arguments and the LoadAd call stay the same. Nothing else in the method needs touching. This doesn't change behaviour, so a test only needs to confirm that the banner still initialises with the "native" config value and is added at the configured width.